The analytics tracker calls the constants holder and the preferences manager through opaque accessors: a single-letter method for the metrics key, and getters like getFilterL, getFilterB and getFilterM1 for the stored filters. The preferences are being consolidated into one settings store with descriptive accessor names, and the constants holder is getting readable names too. The tracker needs to build against the renamed accessors. The "Filters" and "Filters2" profile attributes must keep their labels and attribute names so existing analytics reports stay consistent.

Today the AnalyticsTracker constructor builds its AppMetricaConfig from CPPConst.g(), enables data sending and pins the app version to "24.2.2". In the nested reporter, reportFilters joins labelled values "(L)", "(B)" and "(G)" from createPrefsManager() into one string and sends it as the custom string attribute "Filters". reportFilters2 does the same with "(R)", "(E)", "(M1)" and "(M2)" for "Filters2". Each value comes from a letter-suffixed getter that says nothing about which setting it reads.

Those getters and CPPConst.g() go away as the preferences move into a single settings class, with one key per setting named after its member. The same renaming is happening elsewhere, for example getStartTime becomes getInstallTime. So I point the constructor at CPPConst.metricaKey(). The filter lines map to getFilterJson, getPickerFilterJson, getReviewFilter, getExamFilterJson, getMentionHardFilter and getMentionNewFilter. I rename the call sites directly rather than keep deprecated alias getters, because aliases would bring back the unclear names this cleanup removes. Two things still need a look. (L) and (B) now both read getFilterJson, so it is open whether they should stay separate. I also need to confirm that createPrefsManager() hands back the new settings object.

The builder calls, the attribute names and the label order stay untouched. Only the source of each value changes. An unset filter probably now reads as the settings default, likely "{}", rather than whatever the old getters returned. A test should give known values to each setting, call both report methods, and check that the "Filters" and "Filters2" strings carry the labels in order with the expected values.